Several test classes each carry their own copy of a helper that collects the visible texts under a view. The copies differ slightly: some turn no-break spaces into plain spaces, one also drops zero-width spaces. A result-screen assertion can therefore pass in one test and fail in another. The tests should share one text-gathering behaviour.

Right now CelebCompatibilityTest has its own static texts(View) with a private collect. The helper skips any view that is not VISIBLE, appends each TextView's text with a newline, and recurses into ViewGroups. It keeps no-break spaces as they are. TaroJobsTest, FaceReadingTest, and SajuReadingsTest replace \u00a0 with a space, and SajuReadingsTest also strips \u200B. BloodAstroDreamTest matches the celeb copy. TaroJobsTest only checks visibility on the TextView itself, not on its parent groups. So the same screen can read differently depending on which test asks.

I will import a single static texts from CounselSupport in main_counsel, delete the local copy, and drop the View and ViewGroup imports. TextView is still used here. The shared helper probably has to normalize both special spaces and skip invisible subtrees. I still need to check that the celeb assertions don't rely on seeing a literal \u00a0 once normalization applies.